The hand-paint note background adapter is being reworked so that its data count and bottom padding are no longer read as plain properties. The layout manager still reads them that way, so it must follow the new shape. Scroll range and reference-child lookup should behave exactly as before.

Today HandPaintNoteLayoutManager reads two values from HandPaintNoteBgAdapter as properties. In computeVerticalScrollRange it uses bottomPadding as the extra bottom space and dataSize as the item count. When the adapter is not a HandPaintNoteBgAdapter, it falls back to 0 padding and state.itemCount. The child lookup further down returns the first child whose position lies in 0 until dataSize. The adapter is changing to expose these values through accessor methods, so the property reads probably no longer resolve, and this class needs to call the methods instead.

I keep the logic as it is and only change how the values are read. The null-safe casts and the fallbacks stay, and so does the exclusive upper bound in the position check. The change should not alter any numbers. Other users of these adapter members probably need the same update, which I still need to check. A test should confirm that the scroll range with and without this adapter, and the lookup at the dataSize boundary, match the current behaviour.